When ZookeeperConfigurator.executeCommands(host, port, commands) runs a command list and one of the commands fails, for example an rmr on a znode that still has children, the ZooKeeper session it opened is never closed. That leaks connections on every failed call. A failing call should still close its session and then pass the original KeeperException on to the caller.

Right now the host/port overload of executeCommands calls connect(host + ":" + port), runs executeCommands(commands), calls close() and returns the result. Nothing protects the close. If an inner command throws, whether a KeeperException, a JSONException or an InterruptedException, the exception skips close() and the session stays open. I'll put the inner call in a try and call this.close() in a finally. That closes the session on both paths and lets the original exception reach the caller unchanged. Catching and wrapping the exception would hide its real type, so I'm not doing that. In the same class, the two delete helpers report the version from a fresh `new Stat()`, which is always empty. They should report the version from the `exists` stat they already hold. The stream in the service-config initialization also needs closing.

For the test, I'll extend the existing embedded-server test. I create a child under /test-a and run an rmr on test-a through the host/port overload. Because delete uses -1 and the node has a child, I expect KeeperException.NotEmptyException. Then I call zc.getData("test-a") and expect a KeeperException, which shows the configurator's session was closed even though the call failed.